The null checks on lambda receivers in ActionHandler are calls like Intrinsics.f(item, "$this$item"). The single-letter name does not say what the check does. Other classes in the codebase are being moved to the descriptive Kotlin runtime names, so ActionHandler now reads differently from the code around it and is harder to follow when debugging navigation, grid and HTTP validator setup. I want ActionHandler to use the descriptive, standard runtime names for these parameter checks. Every branch must keep exactly the same behaviour and the same messages.

ActionHandler is one Function1 that switches on index. Each branch casts the argument to a receiver type and checks it for null with Intrinsics.f before using it. The receivers are a grid item scope, a composable transition scope, a nav argument builder used by two branches, a popUpTo builder and an HTTP response validator config. The message strings name the receiver: "$this$item", "$this$composable", "$this$navArgument", "$this$popUpTo" and "$this$HttpResponseValidator". These strings matter because they show up in the exception text when a check fails.

Intrinsics.f is the same operation that LazyGridContent, SaverHandler, ListRowContent, CommonActions and DeferredAction now call checkNotNullParameter. So I replace each call with Intrinsics.checkNotNullParameter and keep the argument and message string exactly as they are. The nav argument call in the default branch keeps the message "$this$navArgument" even though its local variable is named navArgument2. I could also tidy the other short names here, such as Unit.a or the obscure receiver types like k3.u_2 and F5.U_2. That is a separate and riskier job, so I leave those references unchanged. The branch logic stays untouched: the one-cell span, the 300 ms tween, popUpTo setting both of its flags to true, turning off default validation before adding one validator, and the argument type being set before the default value.

This only works if Intrinsics really exposes checkNotNullParameter with the same semantics that f had. The neighbouring classes rely on it, but that is worth confirming. A test should pass null to each index and check that the exception message names the expected receiver string. It should also check that valid inputs still return the same values and produce the same side effects as before.